The logged-in header on the Mine page no longer builds, because the login provider now answers "is the user logged in" and "is the user an agent" through calls rather than plain property reads. The view still reads them the old way, and several other screens share the same problem. Please bring this view in line with the provider so the module compiles again. Behaviour must not change: logged-out users and null data still get the logged-out layout, agents still see company and work-years fields, and the header's click targets still go where they go today.

Today MineLoggedInTopView reads loginProvider?.isLogin and loginProvider?.isAgent as properties in many places. These include the layout switch in updatePartChildViewData, the agent branch that fills actvCompanyName and actvAge, both arms of setSexBg, the account-summary counters, goUserMain, and most of the click listeners in initClickListener. The provider now exposes these as functions. MineFragment already calls isAgent() in loginRequest, so property access no longer matches the provider, and this file stops compiling.

The cause is the provider's API, not this view. The fix should stay at the call sites: each read becomes isLogin() or isAgent(), with the same null-safe call and the same comparison as before. Other routes do exist. I could add extension properties named isLogin and isAgent that forward to the functions, or change the provider back. But the other screens already move to the call form, including MainTabConversationListFragment, MyClientFragment, MineClassListFragment, PublishPopupWindow, StatisticActivityLifecycleCallback and MineFragment. A shim would leave two spellings of the same check across the codebase, and I see no reason to keep both.

The comparisons need care, because they carry the null handling. With loginProvider nullable, loginProvider?.isLogin() == true is false when there is no provider, so a missing provider still reads as logged out, and every branch guarded this way keeps its current meaning. The tricky one is the actvLoginIn click. It checks isAgent() == false on purpose, so a null provider or an agent does nothing. I keep that exact-false comparison and don't turn it into a negated == true check, which would change what happens when isAgent() gives null. The ivOpened click keeps its conjunction too: an agent goes to VIP renewal only when ConstantCache.vipJumpUrl is non-empty, and otherwise falls through to the edit-info path.

goUserMain has two reads in one expression. It first checks isLogin(), then picks URL_USER_AGENT_HOME or URL_USER_HOME_PAGE by isAgent(), and it still falls back to an empty uId. It still casts the context to FragmentActivity, and I leave that alone because it is outside this task. The actvSign click still tracks before it checks login, and that order stays as it is.

Other things move with this. The rest of the modules that read the provider need the same call-form update. The same pass also picks up related accessor changes: ConstantCache.getChannelId() in LoginViewModel, context and location in PublishPopupWindow, and openArouterWebPath taking the URL as an argument in ItemBox7Helper. I still need a project-wide search for any remaining isLogin or isAgent property reads, because one missed site breaks the build just as badly. Java callers probably already used the method form, but that still needs a look.

A test should pin down behaviour, not syntax. With a null provider, or a logged-out provider, updatePartChildViewData shows the logged-out layout and the counters read 0. A logged-in user with null userInfo still gets the logged-out layout. A logged-in agent sees actvCompanyName and actvLoginIn, and gets no sex icon from setSexBg. A non-agent tapping actvLoginIn opens EditInfoFragment. An agent tapping it does nothing, and so does a user whose provider is null. The sivHead click should route agents to goUserMain and everyone else to edit info.